The item-tag level-up listener holds a few needless temporaries. The levels section's keys go into a set variable used only by the loop. After a new permission attachment is stored in the per-player map, it is read straight back out under a second name before `upgrades.open` is granted. The same patterns appear in sibling listeners. This cleanup should remove that noise without changing behaviour.

In `EventsItemTag`, the constructor builds the level table from `getConfigurationSection("levels").getKeys(true)`. It stores that key set in a local `temp`, which serves only the for-loop that parses each key with `Byte.valueOf` and each value with `Integer.valueOf`. I can iterate the key set directly and drop the `java.util.Set` import, which is probably now unused in this file. I'll keep the comment that any key outside -128..127 or any non-int value throws and stops the listener from being built, and merge it into one note above the loop. Parsing itself doesn't change.

In the level-up branch, the code removes any existing attachment for the player's UUID, puts the new `attachment` into `perms`, and then fetches it again as `playerPerms` just to call `setPermission("upgrades.open", true)`. The map lookup right after the put returns that same object, so calling `setPermission` on `attachment` directly is equivalent. Doing it before or after the put makes no difference either. The sound and the `itemLevelUp` message stay untouched.

`Events` has the same set-variable and re-lookup patterns, so I'll apply the same edits there. A test should check that a configured level table still loads into the same byte-to-int mapping. It should also check that after a level-up the player's current attachment grants `upgrades.open`, and that an earlier attachment is still removed.